The hero status bars in the game UI read hero data through bare array indices: property[4], [5], [6], [7] and baseInfo[3]. Map drawing, the object drawer and the scrolling background do the same with baseInfo[8] and [9] for position. Anyone reading or editing this code has to remember what each slot means, and a wrong number draws the wrong value with no warning. The wanted outcome is that these reads name the field they mean (HP, max HP, MP, max MP, state, x, y). On-screen behaviour must not change.

In GameUI the HP bar fill is property[4] * 116 / property[5] and the MP bar fill is property[6] * 116 / property[7]. The hero's state is checked through baseInfo[3]: against 0 for the HP overlay block, and against 44, 11 and 42 before the MP counter logic. The nearby comment already has to explain "property 4 over property 5", which shows the indices carry no meaning on their own. The renderers in Map and ObjectDrawer subtract the camera offset from baseInfo[8] and baseInfo[9], and ScrollBackground reads baseInfo[8] when it follows an object rather than the camera.

I will replace each literal with a named index constant on XObject: PRO_OBJ_HP, PRO_OBJ_MAXHP, PRO_OBJ_MP, PRO_OBJ_MAXMP, INFO_OBJ_STATE, INFO_OBJ_X and INFO_OBJ_Y. Each constant must equal the literal it replaces, or the bars and positions will silently change. I need to confirm that XObject defines them with those values before switching the call sites. I am not adding accessor methods, because every caller indexes the public arrays directly. A constant keeps the change mechanical and keeps the arithmetic exactly as it is.

The state comparison repeats the != 44 check. I am leaving that as it is, since the goal here is naming and not logic. The division by max HP or max MP still fails when that value is zero, as the comment says, so I am not changing that either. Other places in the project probably still use raw indices and need a look. A test only needs to confirm identical output: the same bar widths for given HP and MP values, and the same screen positions for objects.